When a screen wants a progress dialog during a request, it passes the dialog text as the first extra to sendRequest. That same text then comes back as the first extra in onRequestSuccess and the other callbacks, mixed in with the screen's real extras. Screens should be able to give dialog text separately and get back only their own extras.

Today sendRequest(url, params, Object... data) checks whether data[0] is a non-empty String. If it is, it calls showRequestDialog with it, then passes the whole data array unchanged to HttpUtils.sendRequest. So the dialog text arrives in onRequestSuccess, onRequestFailure, onRequestProgress and onRequestFinish as the first extra. Every handler then has to skip it or know the offset. The coupling also runs the other way: a String extra meant only as a tag opens a dialog. I'll add an overload taking String dialogText and then Object... data. It shows the dialog when the text is non-empty and forwards only data. I prefer this to stripping data[0] inside the existing method, because a leading String can't be told apart from a real extra there.

Java picks the more specific overload. Any call whose first extra is statically a String will now land on the new method and lose that value from its callbacks. I need to check callers that read data[0] as the dialog text, or use a String as an identifying tag. Calls with no extras, like ChooseAreaActivity's, still resolve to the old method. I'll update the class comment. A test should pin down that the dialog appears for non-empty text and that callbacks receive exactly the trailing extras.